The launcher's fonts screen and news screen have no working list behind them. The fonts screen should show each available font as a sample written in that typeface, and tapping one should make it the launcher's font and bring the change into effect. The news screen should list articles as a title, with the source below it when known, and tapping one should open the article. Today the shared icon-and-label grid only serves the icon picker and search results, so these two screens cannot show or act on their items. Users want to pick fonts and read headlines.

The grid adapter I have today knows two screens. Built with an IconPickerActivity it shows IconEntry items, and a tap hands "icon_name" back to the picker. Built with a SearchFragment it shows AppEntry results, and a tap opens the app. The bind step picks its branch by checking which owner field is set, with the picker first and the app list as the fallback. The fonts screen and the news screen need the same cell of an icon plus a label, but no branch is written for them. Anything they passed in would fall into the app branch and be cast to AppEntry.

For fonts I plan to add a constructor taking FontsActivity, the item list and a mode, mirroring the search constructor. It stores the activity both as context and in a new fonts field, and every other constructor sets that field to null. In bind, a fonts branch sits after the picker check. It hides the icon, writes fontName in the font's own typeface at a larger size, and on tap stores fontPath under ThemeUtils.FONT_PREF_KEY in the launcher's shared preferences. It then clears ThemeUtils.typefaceCache so the old typeface is not reused, and runs TaskRunnable with code 1 on the fonts activity to apply the change. I still need to confirm what code 1 does in TaskRunnable, probably a restart or recreate, and that the preferences MainActivity.getSharedPreferences returns are the ones ThemeUtils reads the font from.

News is built differently. By the doc comment's description, NewsActivity creates the adapter before it has anything to pass, then sets the activity and the items afterward. So I add a no-argument constructor that leaves context, picker, search and fonts null with an empty list. I also add a public activity field typed as Object, since the adapter doesn't need the news screen's type, only a Context to start an intent. A notifyChanged method wraps notifyDataSetChanged so the news callback can refresh once the articles replace the list. I could have added a NewsActivity constructor like the others, but the screen creates the adapter before the articles arrive, so late assignment fits how it is used. The cost is that context stays null in that form, so the news branch must take its context from activity and not from the field.

The branch order matters here. The news check tests activity != null and comes after the picker and fonts checks but before the app fallback. If NewsActivity never sets activity, its articles would reach the AppEntry cast, so the assignment has to happen before the first bind. For each article I hide the icon, allow up to four lines, and show the title with the source on a new line only when source is non-null. A tap fires ACTION_VIEW on the url, and a null url does nothing. A url with no app to handle it would still throw. The new TaskUtils.tryStartActivity could catch that, and I should consider using it here.

Other work lands alongside this: NewsActivity wiring the adapter, a NewsCallback calling notifyChanged, and FontsActivity building FontInfo items. Those files need checking against the fields used here: fontName, typeface and fontPath on FontInfo, and title, source and url on NewsArticle.

A test should confirm that a fonts-built adapter renders labels in the given typeface, that a tap writes fontPath under FONT_PREF_KEY and empties the typeface cache, and that a news adapter with activity and items set shows title plus source, shows the title alone when source is null, and ignores taps on articles without a url. The icon picker and search paths should behave exactly as before.